Every Robolectric UI test that talks to the fake shop server repeats the same setup and teardown: a server field, a before-each method that starts it, and an after-each that stops it. Factor this into one shared place so tests stay short and consistent.

Today RegisterTest, like LoginHomeUITest, MainUITest, HomeTabTest and the other UI tests, declares a private ShopServer field. It starts the server with AppHost.startServer() in a @Before method and calls server.stop() in an @After method. The block is identical across files, so any change to the server lifecycle, such as how it is started or reset, has to be made in every test class. I'll put that lifecycle in a base class, ServerTest, in com.welvozo.agentbuy. It holds the server and starts and stops it around each test. Each test class then extends it.

The base class's server field has to be accessible to subclasses, probably protected, because tests like MainUITest still read server.store(). The subclasses keep their @RunWith(RobolectricTestRunner.class) annotation. With the lifecycle methods gone, the imports for ShopServer, Before and After go away. Inheritance fits better than a JUnit rule here, because the tests use the field directly. Tests should behave exactly as before, with a fresh server for each test and shutdown even if a test fails.